The Game 1 lose list always asks the server for "301" transactions, and the value is fixed inside the fetch call itself. The win and cancel lists need the same screen behaviour for their own transaction kinds, so the subtype should be a per-screen setting. The lose list should keep requesting "301" exactly as it does today.

Today initCall sends getGame1 the user id from the "my_app" preferences, and the second argument is the string literal "301". The type parameter of initCall is only printed to the console. WinGame1 and CancelGame1 are meant to list other casino transaction subtypes using the same flow. With the literal buried in the call, the only way for them to differ is to copy the whole fetch and change one argument. The file header and the inline comment both describe the value as fixed, which would also become misleading.

I am adding a field, txnsubtypeid, to the fragment. It is initialised to "301", and initCall reads from it. A field is the narrowest change. The type parameter could be routed into the request instead, but its meaning is unclear and it only feeds a print, so I leave it alone. The sibling fragments then set their own values. I also update the header and the inline comment. A test should check that the lose list still requests "301" and shows only lost entries, and that the win and cancel lists each show their own.